The chef detail test only confirms that the chef's recipes load and that the chef's name is shown. The Popular tab goes unchecked. The test should open that tab the way a person would, by its visible word, and confirm that the popular recipes are listed, so a broken tab gets caught.

Right now ChefDetailJobTest starts a server and waits until the list has rows beyond its footers and the count label is non-empty. Then it checks that talent_name reads "Ada Moreno" and stops the server in a finally block. Nothing touches the tabs. Other job tests are moving away from findViewById clicks toward OldLoaders.byWord, which finds a view by the word a person reads. I'll use the same helper here, so clicking "Popular" goes through the label a user actually sees rather than a view id. The tabs are probably text views sitting above the list.

After the click I'll assert that the same count label reads "5 recipes". I'm inferring that the fixture's popular set gives five; I should confirm that against the served response. If the tab switch turns out to reload asynchronously, I may need another OldLoaders.runUntil before the assertion. Both steps stay inside the try, so server.stop() still runs. I'll also widen the class comment to mention the Popular tab.